The two cloud status-polling paths in ConnectStatusActivity use local names that misdescribe what they hold, which makes the callbacks hard to follow. In one path, a variable called `status` holds the whole parsed result object, and its own `.status` field is then checked. In both paths, a variable called `devices` holds a response wrapper, not a list of devices. The two paths also name the same kind of value differently. I want clear, consistent names in both paths so the nested callbacks can be read without confusion. Behaviour must not change.

Both polling paths do the same thing. Each sends the register-device status request and parses the reply as a Response of a RegisterDevice list. If the response status is 0, it looks at the first entry's status. When that is CONNECTED or DISCONNECTED, it fetches the device list, parses it as a Response of an ArrayList of RenvatixDevice, and on status 0 refreshes the device manager and the home-device cache, then sends CONNECT_SUCCESS. Otherwise it sends CONNECT_FAILED. The logic is fine. The names are the trouble.

In the first path the parsed object is taken through `.result` right away and stored as `status`. The code then reads `status.status` and `status.data`. That looks like a typo, and it clashes with the device's own status string. The second path declares that string as `val status = data[0].status`, and the first path probably reads the same field. I will rename the first path's variable to `statusResult`, since it holds a result rather than a whole Response. In the second path the full Response is kept, so I will name it `statusResponse` instead of `registerDeviceResponse`. That pairs the two paths by purpose. In both nested device-list callbacks, `devices` becomes `devicesResponse`, because it is a wrapper whose `.result.data` holds the actual list.

The duplication suggests pulling the two paths into one shared function. I am not doing that here. The two paths differ in small ways, such as where `.result` is taken, and they may differ in how they reschedule polling. Merging them would be a behaviour-level change that deserves its own review. Keeping this to renames means the result can be checked by reading alone. For the same reason I will leave the different parse shapes as they are, taking `.result` early in one path and late in the other. Only the names change.

The main risk is a missed occurrence or a new shadowing problem. Each renamed variable is used only inside its own callback. The Kotlin compiler will flag any leftover reference to an old name, unless an outer variable of the same name happens to be in scope, so I need to check each callback by eye. I also need to confirm that no new name clashes with anything in the enclosing scopes, including the `result` callback parameter and `data`. The names `statusResult` and `devicesResponse` do not clash with either. Comments that mention the variables by name should be updated to match.

This changes no behaviour, so no new test is strictly needed. Any existing coverage should still pass unchanged. If I add a check, it should cover these cases: a status reply of 0 with a CONNECTED first entry leads to the device-list fetch, the refresh calls and CONNECT_SUCCESS; a device-list reply with a non-zero status sends CONNECT_FAILED; and a non-zero status reply schedules nothing from that callback.